ExceptionPresent builds its error-report JSON by copying a map of fields. The loop first stores the map's entry set in a local `Set` variable that is used only once. This adds clutter and needs an extra import. I'd like the loop to read more directly, with the report's behaviour unchanged, as part of a wider readability pass over the SDK.

Right now ExceptionPresent fills `mapFields` with entries like net_type, os_version and sdk_version "7.0.0". It then assigns `mapFields.entrySet()` to a local `Set<Map.Entry<String, String>>` named `set` and iterates that set. Inside the loop, each key and value goes into `json` under a try/catch for JSONException. The local variable adds nothing. It is the only reason `java.util.Set` is imported, and it makes the reader track a name that is used once. Other classes in this pass get the same treatment: single-use locals are inlined and vague parameter names are renamed.

I'll iterate `mapFields.entrySet()` directly in the for-each and drop the `Set` import, leaving `Map`, `HashMap` and `TreeMap` in place. Iteration order, the keys and values written, and the per-entry exception handling all stay the same, so the JSON produced is identical. A test, if any, should only confirm that the report JSON still holds every field from `mapFields`.